Cancelling a book download from the dialog works only if the download was started during the same opening of that dialog. If the dialog is closed and reopened, Cancel resets the button and progress but the download keeps running. Cancel should stop the book's download whichever opening started it.

Right now the Cancel handler in ShowDialog calls PRDownloader.cancel(downloadBookId). That field stays 0 unless this dialog instance started the download, so a download begun from an earlier opening is never cancelled. Meanwhile the database status and progress rows are reset by book code, and the button goes back to "DOWNLOAD". The UI and database then say the download is cancelled while it is still running. The fix is to fall back on the download id already stored for the book: when downloadBookId is 0, use dbHelper.getDownloadBookId(bookCode).

I keep the in-memory id first, since it is the freshest when this dialog started the download. I still need to confirm that getDownloadBookId returns the id PRDownloader issued and that it is written when a download starts. If nothing is stored, it probably returns 0, which makes the cancel the same no-op as today. A test should start a download, reopen the dialog, press Cancel, and check that the download actually stops.